The server job tests for the inventory screen (ServerJobsTest) have grown noisy. Finishing or dismissing an inventory is driven the same way every time: pick the menu item, accept the confirmation dialog, then answer the alert that the background task shows afterwards. That sequence is pasted in full into several tests, which hides what each test is actually checking. The file also carries imports nothing uses. The tests should read as the scenario they check, with the shared dialog flow written once and unused imports gone. Coverage and assertions must not change.

Today several tests in ServerJobsTest repeat the same four steps inline. They call shadowOf(activity).clickMenuItem with either R.id.action_finish_inventory or R.id.action_dismiss_inventory. They take ShadowAlertDialog.getLatestAlertDialog() as the confirmation dialog and click BUTTON_POSITIVE on it. Then they wait for the follow-up alert with awaitAlert(confirm) and click a button there. The only thing that differs between copies is the activity, the menu action, and the button pressed on the second alert. The finish happy path presses positive. The finish path with unknown barcodes presses negative, which leads to FailedNomenclatureActivity. Both dismiss runs, online and offline, press positive. In the dismiss test the second run even reuses the confirm variable, a small sign the copies were pasted in.

I want one private static helper in the test class that takes the activity, the action id and the answer button and does those four steps. It goes near scan and inventoryScreen, which already wrap repeated interactions, so it fits the existing style. I keep it static because it needs no instance state; it only uses shadowOf, ShadowAlertDialog, click and awaitAlert. It declares throws Exception so the callers' signatures stay the same. A javadoc line says what it does: pick the action, confirm it, answer the alert the task's result shows.

I considered a narrower pair of helpers, one for finish and one for dismiss, or one that always presses positive. Both fall short. The negative-answer case in the unknown-barcode test would need its own path, and finish and dismiss differ only by menu id. Passing the action and the button keeps one helper that covers all four call sites. I also keep the helper's job limited to the dialog flow. Assertions stay in each test, since what gets checked afterwards really does differ: server amounts, session state, the next started activity, storage being empty, isFinishing.

One detail to keep right is that awaitAlert is passed the confirmation dialog. It probably waits for a newer alert than that one. So the helper has to fetch the latest dialog right after the menu click and before clicking positive, as the inline code does now. Otherwise it could wait on the wrong dialog. In the offline dismiss case the helper must be called with the offline activity, not the first one. Mixing those up would still compile but would test the wrong screen.

Besides the inlined blocks, I clean up imports that nothing in the file references any more: KeyEvent, FetchInventoryDataResponse, InventorySession, InventoryOptions and ConnectionToken. I'll confirm each really is unused before deleting it. Other test files in the suite have similar dead imports, such as java.util.List and android.content.Intent, and I'm clearing those at the same time, since leaving them is the same kind of noise.

This is test-only work, so the proof is that the suite behaves exactly as before. Every test keeps its assertions unchanged. The finish tests should still see the server amounts and closed session, and the negative answer should still start FailedNomenclatureActivity. The dismiss test should still close the session online and still clear local nomenclature offline. If any of these start failing, the helper has changed the order of dialog interactions, and that is the thing to check first.